In CargaEnvases, the method that filters comodatable articles gathers its result in a local list named `aux2`. The name says nothing about what the list holds, which makes the method harder to read and maintain. The variable should be given a descriptive name. Behaviour must not change.

The method walks `lstComodatables`, the comodatable articles imported from the web service, and counts the empty units entered for each order. An article goes into both `listaComodatosCompartir` and the local list `aux2` when `cantVaciosIngresadosPedido > 0` or `getUnidaes_saldo() > 0`. The method then returns `aux2`. The name `aux2` hides this rule, so a reader has to trace the condition to learn what the method returns. I am naming it `comodatablesConSaldoOEntrega`, comodatables with a balance or a delivery, to match what qualifies an article.

This is a rename of a local variable only. Its three uses are the declaration, the `add` inside the condition, and the return, and all three change together. No signature changes. `listaComodatosCompartir` keeps its name, because it is a field-level list with a clear meaning. No callers are affected, and no new test is needed. Existing coverage of which articles the method returns, if there is any, should still pass unchanged.